The match soda detail screen is out of step with its view models and the shared UI helpers. It reads a current result, a list effect and active/inactive result lists from the main view model under names that do not line up with that view model's state. Its disposal step also does not clearly reset the detail view model. The screen should read the selected result, the active match list and the match history from the main view model. It should reset its own view model whenever the result changes or the screen leaves composition. The declare sheet should use the project's current shared toggle and dialog-button components. This keeps the detail and declare flows building and behaving correctly.

Today MatchSodaDetail passes DisposableEffect(result) whatever viewModel.observeEffects() returns. The intent that something is torn down on result change or exit is therefore hidden inside that call. I want the effect block to return a closure whose dispose step resets the view model, and to say that plainly in the comment. The helper that builds it has an unclear name, MatchSodaDetailMatchSodaDetailLambdaInlinedOnDisposeClosure5x0x1, so the comment carries the meaning. The subscriptions also need fixing. currentResult now collects mainViewModel.selectedResultTbl. activeResults and inactiveResults collect matchListByQueryRequestState and matchHistoryListByQueryRequestState. listEffect stops collecting a flow and takes showSheet, which is probably a value already in scope in this function. That still needs a check.

The activeResultList derivation stays keyed on activeResults. Any non-success state still gives an empty list and turns off arrow navigation, so that edge case carries over as long as the new flow has the same request-state shape. I should confirm that. The declare sheet content moves to SegmentedToggle with onItemSelected and to DialogButtons with onCancel, onConfirm and cancelText. The AU label now comes from Res.string.AU, and the content function becomes internal under a new name. A test should pin down that changing result reloads by resultId and resets the view model, and that leaving composition resets it too. It should also check that navigation arrows are off when the active list is not in a success state.